Parameter null checks across the app are spread over several in-project helpers: `Checks.checkParameter`, `Checks.checkExpression`, `Checks.areEqual` in some classes and `RuntimeChecks.checkParameterNotNull` in others. All of them do the same job the Kotlin standard runtime already does. The navigation helpers in `NavigationUtils` are among the classes using the local `Checks` copy. We want every class, these helpers included, to use the standard Kotlin runtime checks. Then there is one familiar, maintained implementation and one consistent failure behaviour, instead of several homegrown ones.

Every public helper in `NavigationUtils` starts by guarding its arguments. `findControllerForDestination` and `navigateToWebView` check `fragment` under the label "<this>". `navigateToAppDetail` checks `fragment` and `name`. `openInBrowser` checks `fragment` and `url`. All of them go through `Checks.checkParameter`. Other classes use a second helper, `RuntimeChecks.checkParameterNotNull`, for the same thing. That leaves the project with parallel implementations of what `kotlin.jvm.internal.Intrinsics` already provides.

The replacement is `Intrinsics.checkNotNullParameter`, called with the same argument and the same name string, so any message that names the parameter keeps the same label. I considered merging everything into one of the local helpers instead. I prefer the Kotlin runtime's versions because they are standard and tooling already recognises them. In this file the change is an import of `kotlin.jvm.internal.Intrinsics` plus the call swaps. Navigation, argument maps and the browser chooser stay exactly as they are.

The same swap has to happen everywhere else. `checkExpression` maps to `checkNotNullExpressionValue` and `areEqual` maps to `Intrinsics.areEqual`, for example in `ActionRunnable` and `DownloadLifecycleCallbacks`. Afterwards I still need to look at whether `Checks` and `RuntimeChecks` have any callers left before deleting them. The Kotlin runtime also has to be available on the classpath, which it probably already is.

A test should pin down two things. First, calling each helper with a null fragment, name or url still throws before any navigation or `startActivity` call. Second, valid calls behave exactly as before: a mismatched destination id still returns null from `findControllerForDestination`.